Code elsewhere in the app reads and writes praise records through accessors that the praise model class does not provide, so it does not compile. Callers set the user id from a string, set a count, category, group number, kind, mode, remark, target type, task time, client id, mobile number, role, target id and similar values, and read back direction, praise count, "to" type and user name. The praise model should accept and expose these values under the names callers already use, so the callers build unchanged and praise data keeps flowing through the existing screens and utilities.

Today PraiseInfo holds a user id, a group id, a count and a user name, among other fields, but its accessor set doesn't match what callers expect. There is a setUserId that assigns its argument straight to the field, and since callers also pass a string id, the field is probably a Long. There is no setter for count or user name, no getter for user name, and nothing at all for values like category, direction, remark, taskTime or targetId. The same mismatch shows up in other models such as GroupRelationInfo and ExamResultData, and in Utility, which is being adjusted to the types its getters and setters actually use.

I'll keep the fields and accessors that already exist and add what callers need. For the user id, I'll overload setUserId with a String version that converts with Long.valueOf and passes null through. I won't change the field's type, because other callers probably depend on it being numeric. For the missing values I'll add private fields typed the way callers use them: Integer for praiseCount and praised, Float for taskTime, Long for targetId, String for the rest. Each gets only the accessor direction that is actually called. A getter with no matching setter, such as getDirection, getPraiseCount or getToType, will only return something if the value is filled some other way, probably by reflective JSON parsing. Otherwise it returns null. Callers need to handle that.

The main edge case is the String overload of setUserId. Null is handled, but an empty or non-numeric string makes Long.valueOf throw NumberFormatException. I'll check what callers pass before relying on it. Because the class now has two setUserId overloads, a bare null argument becomes ambiguous, so any caller passing a literal null has to cast it. There may also be a serialization concern: a JSON library that maps by setter name may pick up the String overload. That is worth checking.

Tests should pin down several behaviours. setUserId("123") should store 123 as the Long value. setUserId(null) should clear the id. Each new setter should store its value, and setCount and setUserName in particular should write the existing fields that the existing getters read.